Adapter selection callbacks are spread across many near-identical listener interfaces (OnSelectStatusListener, SelectStatusListener, StatusCallback, SelectListener, OnSelectListener, StatusListener), each with slightly different method names. Screens should all use one shared selection-callback contract, so that adapters and screens stay consistent and easier to maintain.

In this basket screen, the adapter's selection listener is an anonymous OnSelectStatusListener<samplesColorDetailBean>. Its onStatusData(isSelectMode, selectCount, selectedItem) method only calls updateSelectState(). Sibling screens do the same job through other interfaces with the same shape. The duplication has no benefit and makes every adapter declare its own listener type. I am consolidating on the generic ResultCallback in interfacetool.listener. Its item-level method is onResult, and the other screens keep onStatus and onStatusCode alongside it. Here I only switch the anonymous class type, rename onStatusData to onResult, and drop the OnSelectStatusListener import.

I write the type fully qualified. That way it cannot be confused with com.wellavo.http.ResultCallback, which at least one other screen imports. The type switch means the adapter's setSelectionListener signature must also change to accept the new type. I still need to check that, along with any remaining uses of OnSelectStatusListener before deleting it. A test should confirm that toggling an item still triggers updateSelectState with the same arguments.